The database menu's enable state checks whether an IntelliShell tab is open by looking for a script editor class that no longer works as a tab type. With only an IntelliShell tab open, the menu state can be wrong. It should recognise IntelliShell tabs again, alongside tools and aggregation editors.

In DatabaseMenuBuilder the last argument for storedFunctions is true when the active connection has an ActivatableTool, AggregationEditor or ScriptEditor tab, or when the tree view has items and options.option01 is set. ScriptEditor now lives in t3.eldanex.gui.querybuilder as a plain Composite inside an IntelliShell tab. It is not the tab itself, and its controller is an ActivatableWidget. So looking it up with getTabOf probably never finds an IntelliShell tab. I'll switch the lookup and the import to ActivatableWidget, the same type WindowOpener and TabLookup already use for these tabs.

I could keep the old import by pointing at the new ScriptEditor class, but that type is a child widget and would probably still not match. The other terms stay as they are, and the tree-view fallback is unchanged. A test should open only an IntelliShell tab on a connection with an empty tree and check that storedFunctions comes out enabled. With no tab and no tree items it should come out disabled.